The setup code in several activities carries clutter. Test_2's onCreate holds single-use locals with unclear names such as bar10 and colorDrawable3. Other screens call AnimationUtils.loadAnimation on the heart "blup" animation and then never use the result. The goal is to tidy this up so the code reads clearly, with the look and behavior of every screen unchanged.

In Test_2's onCreate, the window is stored in a local only to call requestFeature(FEATURE_ACTION_BAR_OVERLAY) once. The action bar sits in bar10, and each ColorDrawable gets its own local before being handed to setBackgroundDrawable or setStackedBackgroundDrawable. I'll call getWindow() directly, rename bar10 to actionBar, and build the drawables inline. The ordering matters and must stay as it is: requestFeature has to run before setContentView, or the platform throws. The colors #CCFDCC67 and #CC555555 and their comments stay the same.

Across the other activities, the hart_blup animation is loaded and thrown away. In Visa_spel and Jag_har_aldrig_vuxen the result is never assigned. In Drycker it goes into animBlup, which I should confirm is unreferenced before dropping it. Deleting these loads only removes wasted work. In Jag_har_aldrig_vuxen I'll also merge the split declaration of move with its assignment. There's no logic to test here. A quick manual check that the overlay bar still shows its translucent colors and that the favorite toggles still work is enough.